The account menu still pulls its labels from the old `Texts` tables and navigates through `ScreenManager`, while other screens use a single bilingual string table and one navigation helper. The menu should take its title and item labels from the shared bilingual strings and navigate through the shared helper. That keeps wording consistent between the two supported languages and leaves one navigation entry point across the UI.

Right now `AccountMenu` builds its title and its two items from `Texts.accountMenuTitle`, `Texts.accountMessagesItem` and `Texts.accountMainMenuItem`, indexed by `Light.langId`. Back clears the history and shows `MainMenu4`. Item 0 shows a `ProgressForm` and starts an `XmlPostThread` with the short-message request. Item 1 shows `MainMenu`. All of this goes through `ScreenManager`. Screens such as `MenuList`, `CategoryListMenu` and `AccountSearchForm` are being moved onto `BilingualStrings` and `Navigator`, so this screen has to follow. Otherwise it keeps the old tables and helper alive by itself.

The plan is to keep the behaviour exactly the same and only swap the sources. The title becomes `messagesLabels`, and the two items become `readMessages` and `deleteMessages`. Every `ScreenManager` call becomes the matching `Navigator` call: clearHistory, showScreen and getDisplay. Item 1 still opens `MainMenu`, even though its new label reads as a delete action. That mismatch needs a look, and I should not quietly change what it does. `BilingualStrings` must have entries for both language indices, or the array lookup fails. A test should check that for each `langId` the list has two items with the expected labels. It should also check that back, item 0 and item 1 each reach the same screens as before.